The group backlog calls in ImNetServiceProvider refer to their types through short, unclear names. `c_2` is used for the event bus that posts the `SessionId` refresh. `b_2` is caught around `sendCustomMessage`. A fully qualified `rn.c_2` builds the custom notification payload. Nobody reading the class can tell what these are, or whether the right exception is being caught. The same names appear in other classes that are being cleaned up alongside this one. The class should name the event bus, the JSON object and the JSON exception plainly, and its behaviour should stay exactly as it is.

Today, on a successful add or update of a backlog, the callback first forwards the result to `imListener.onFinish`. It then posts a `SessionId` built from the request's `groupId` through `c_2.c().l(...)` and calls `sendCustomMessage`, catching `b_2` and only printing its trace. The revoke path does the same in the other order. It sends the custom message with an empty body first, then posts the `SessionId`. `sendCustomMessage` builds its payload as an `rn.c_2`, fully qualified because the imported `c_2` already means the event bus. The other classes changing with this one show `rn.c_2` and `rn.b_2` in JSON roles: they are built from strings, read with `D("msg")`, and paired with `rn.a_2` arrays. So I read them as `org.json.JSONObject` and `JSONException`, and `on.c_2` as greenrobot's `EventBus`.

I am changing only the type references: the imports, the catch clauses and the payload's declared type. The method calls on these types (`c()`, `l()`, `H`, `K`, `J`) stay as they are. Renaming those would be a separate and riskier step, and the other files leave their calls unchanged too. I keep the payload fully qualified as `org.json.JSONObject` rather than adding an import, which keeps this edit small. The order of the calls, and the rule that a JSON failure is printed and not passed to the listener, both stay the same.

What still needs a look is the `throws` clause on `sendCustomMessage`'s own declaration. It probably names the old exception type and has to match what the call sites now catch. After that, the class must compile. A test should check two things. First, a successful add still fires `onFinish` before posting a `SessionId` event for the group and sending message id 102 with `isOpenTodo` true. Second, a revoke sends with `isOpenTodo` false and then posts the event.